Several edit screens build their province/city/area label each with its own null handling: a private helper here, inline ternaries elsewhere. The label should be set through the project's shared empty-text handling so these screens treat missing address parts the same way.

Right now the screen fills ssqSpinner by passing each of getCompanyprovince, getCompanycity and getCompanyarea through a private orEmpty helper, then joining the results. The helper exists only for this one line. The sibling screens for personal work info and album editing do the same job with repeated inline ternaries. I want all of them to go through setTextStringEmpty, the shared setter that the base classes probably provide. Then the rule for empty text lives in one place, and I can drop orEmpty.

The edge case I have to check is plain Java string joining. Once the pieces are joined without their own guards, a null part turns into the literal text "null" before the helper ever sees it. So I still need to confirm that setTextStringEmpty cleans that up, or at least fails clearly. Otherwise a partly filled address would show "null" on screen. A test should load a bean where one, some, or all three parts are null and check that the label never shows that text.